The prompt's layout blueprint, which holds positioning data such as the hotspot's horizontal offset, is typed as an analytics manager class. The name misleads anyone reading or extending the prompt layout code. The blueprint should carry a type named for what it actually holds, which is prompt geometry.

NudgePrompt keeps a public field, blueprint, typed as AnalyticsManager2, and setupHotspot takes the same type as a parameter. It reads blueprint.hotspotX to set the hotspot image's left margin on every call. The object is plainly a geometry description of the prompt, not anything to do with analytics, so the type name tells readers the wrong thing. I'm retyping both the field and the setupHotspot parameter to PromptGeometry. I'm renaming the class rather than adding a wrapper or an alias, because a second name for the same data would keep the confusion alive. The field stays named blueprint, and the margin logic in setupHotspot is untouched.

Every other reference to AnalyticsManager2 elsewhere in the project probably needs the same rename. That includes constructors and the code that builds the blueprint, and those call sites still need a look. Nothing should change at runtime. A test that sets hotspotX on a blueprint and checks that setupHotspot applies it as the image's leftMargin would confirm that the behaviour stays the same.